When the temperature graph fails to draw, the exception is swallowed silently, and the screen can be left showing a half-drawn or stale graph. The failure should be logged so it can be diagnosed, and the views should be cleared instead of showing a partial graph.

Right now drawGraph catches any Exception with an empty handler, so nothing is logged. It then sets the graphBitmap field to null and returns it. The comment there admits that onPostExecute never reads the result, so it just invalidates graphView and axisView. That means whatever was already drawn into their images before the failure stays on screen. I'll log the exception with Log.e under the "TempGraph" tag. I'll also return null directly and stop clearing graphBitmap, since the field write had no visible effect and made the comment misleading.

The cleanup belongs in onPostExecute, which runs on the UI thread. When result is null, I'll set the drawables of both graphView and axisView to null before the existing invalidate calls. I'm not touching the views from the background catch block because that isn't the UI thread. The success path is unchanged. I should still check whether anything else relies on graphBitmap being nulled after a failure. A test should force drawGraph to throw and confirm both views end up empty and the error is logged.